The click dispatchers no longer compile against ChoiceNewsDetailActivity and ChartCrossSettingView, whose members now go by different names. Each click, such as the apply-VIP tap on the news detail screen or the MT4 follow-K switch in the chart cross settings, should behave exactly as before.

Today action 0 casts the target to ChoiceNewsDetailActivity and calls onClickApplyVip(). Action 20 casts it to ChartCrossSettingView and invokes crossSettingChangeListener with crossMode, false and the swMt4FollowK state. The related dispatchers move to curModel for the view's cross mode, so crossMode probably no longer exists there. The activity's handler probably now goes by s6. That name says little, so I still need to confirm it runs the same apply-VIP flow. I rename the call sites rather than put the old names back on those classes as aliases. Aliases would leave two names for one member.

Nothing else changes here. The listener stays null-safe, and action 20 still passes false as the second argument. The other dispatchers need the same renames: TargetClickListener, ViewClickDispatcher and ClickDispatcher, including TimeRangeWidget, ValueAddDeleteView and the toolbar's setCurPatternType. A test should pin that action 20 hands the listener the current mode, false and the switch state. It should also check that action 0 still opens the apply-VIP flow.